The callback interface on QuestionModeDialog is misspelled as "Lister", and its backing field has the same misspelling. That makes the API awkward to find and read for anyone registering a callback for when Save is pressed. The type and field should be spelled "Listener" so the public callback name reads correctly and matches the setSelectedListener method.

QuestionModeDialog keeps its callback in a private field named lister, typed as the nested public interface IQuestionModeSelectedLister. setSelectedListener already uses the correct word for its method name and parameter, but it assigns to the misspelled field. After Save stores the default count type into ConstantUtils_Utils and dismisses the dialog, the click handler null-checks lister and calls onQuestionModeSelected. The problem is only naming. Nothing changes in behavior. I rename the interface to IQuestionModeSelectedListener and the field to listener, and I update the setter, the null check and the call to match. The interface keeps its single method and its doc comment as they are.

Because the interface is public, any class that implements IQuestionModeSelectedLister or refers to it, such as activities or fragments passing a callback or anonymous classes, will stop compiling. I have to search the project for the old name and update every reference. Keeping a deprecated alias interface is possible, but it adds clutter for a simple typo, so a straight rename is cleaner. A test only needs to confirm that the registered listener is still called once on Save and is skipped when it is null.